Request bodies in the operations are built through single-letter accessors on the request object: g for strings, b for booleans and similar. This makes the code hard to read and review. The accessor calls should read as what they return, consistently across every operation that builds a JSON body.

In SurpriseFreeOperation the JSON body is built from four request values: surprise_id, text and login come from g, and only_user comes from b. From the field names, g is probably a string getter and b a boolean getter. The other operations follow the same pattern. There is also d for an int, e for a long, and a for a presence check guarding optional keys. Anyone reading these bodies has to remember the letter mapping, which is the problem.

I am switching to the descriptive names getString, getBoolean, getInt, getLong and contains across all operations together. A per-file alias would leave two vocabularies in use. The keys, their order and the JSONException handling stay the same. Only the accessor names change, so the JSON produced should be identical. A test should build this body from a populated request and check each key and its type, with only_user kept as a boolean. The Request class itself still needs a look to confirm the renamed methods exist with matching semantics.